The read-only import guide props class still calls Kotlin's internal runtime helper to compare its nullable fields in equals, although its own comment says those fields go through the project's equality checks. Its hashCode also calls hashing helpers under names that the rest of the state classes are moving away from. The class should use only the project's own equality and hashing helpers and drop the Kotlin internal import. Nothing visible to callers should change: equality must stay null-tolerant, and equal props must still hash alike.

The props class's equals compares appBarProps and the four callbacks with their own equals, so those must be non-null. It compares the seven nullable fields (icon, title, instructions, url, callout, newItemButtonState, switchToInteractiveButtonText) with Intrinsics.areEqual from kotlin.jvm.internal. The comment just above says the nullable fields go through EqualityChecks, so the code and its comment disagree. hashCode folds the fields in with multiplier 31. It uses StringHelpers.hashCombineString for title, CommonHelpers.hashCombine for instructions, and three nested CommonHelpers.hashCombine calls for onShare, onBack and onDone. onGoToInteractive's hash is added last without a further multiply by 31.

The cause is a dependency on a Kotlin internal class that is not meant for direct use. Sibling state classes are dropping the same import: YourDetailsState, AccountPersonStatus, SupportedPackage and PassPhraseState. PassPhraseState uses EqualityChecks.areEqual, so I use that here too, which also makes the code match its comment. java.util.Objects.equals would behave the same. I prefer the project helper so the classes stay uniform and the comment stays true. For hashing I use CommonHelpers.mixHash, the name used elsewhere, plus HashUtils.hashString, and HashMixer.combine and HashMixer.accumulate. The innermost of the three callback folds becomes accumulate, while the outer two become combine. I still need to check what each of these helpers does, that they exist with these signatures, and that their argument order matches the call sites. The title call passes the value first, then the seed and multiplier. The others pass the seed and multiplier, then the value.

For edge cases, equals must still treat two nulls as equal and a null against a non-null as unequal for every nullable field. hashCode must stay consistent with that: null icon, url, callout, state and switch text already hash as 0 inline. title and instructions go through helpers, so I have to confirm those helpers handle null the way the old ones did. If accumulate and combine mix differently, hash values could shift. That is acceptable only if equal objects still hash alike, but it is worth knowing before the change goes in.

I also need to remove the Intrinsics import, confirm nothing else in the class still uses it, and leave appBarProps and the callbacks on plain equals. Tests should build pairs of props that differ in exactly one nullable field, including null against non-null and both null. They should assert that equals is symmetric and that equal instances produce equal hashCode. A test should also show that different callback instances make props unequal. A recorded hash value for one fixed instance would catch any unintended change in mixing.